The fragment-replacement logic in GenericShellActivity compares navigation options against bare numbers: 1 for root, 2 for pop back stack, 4 for single instance. The log messages and comments already speak of FragmentFlags.SINGLE_INSTANCE and FragmentFlags.POP_BACK_STACK, but the code does not use those names. That makes the branches hard to read and easy to break if a flag value ever changes. The numeric literals should be replaced by the named flags throughout, with no change in behaviour.

Today replaceContentFragment reads the options, either the ones passed in or, when the fragment implements LaunchOptions, the ones from getOptions(). It then checks them with masks written as literals. If bit 1 is not set and the first fragment is not an AppInitFragment, it checks bit 4 for the single-instance path and bit 2 for the pop-back-stack path. resetActivity passes 1 to force a root load, and the URI handling starts its local flag at 1. The log strings already name FragmentFlags.SINGLE_INSTANCE and FragmentFlags.POP_BACK_STACK, so named constants probably exist. The code just doesn't use them, and the comment still says "root flag (1)".

I'm replacing each literal with FragmentFlags.ROOT, SINGLE_INSTANCE or POP_BACK_STACK and keeping the same mask-and-compare form, (options & X) == X. That only preserves behaviour if those constants equal 1, 4 and 2, so I need to confirm their values before relying on the swap. I'll also confirm that they are ints compatible with the options parameter. I could rewrite the checks as (options & X) != 0, but for single-bit flags that is equivalent, and a change of form could blur the review. Keeping the shape makes it a pure rename. I'll drop the "(1)" from the comment so it doesn't drift from the constant.

Nothing else needs to change if the values match. A test should confirm that resetActivity still triggers the root path. It should also check that options containing only the single-instance bit take the replace branch, and that the pop-back-stack bit pops the back stack. An AppInitFragment as the first fragment should still force the root behaviour even without the root flag.